The color button widget's click wiring does not match what the widget class declares. Tapping the "more colors" image button runs `fixButtonClickMoreColors`, while the surrounding area, looked up by the old container ID, runs `onClickMoreColors`. The widget's layout and handlers now use a root view for the outer click target. Wanted: a tap on the more-colors button calls `onClickMoreColors`, and a tap on the widget root calls `fixButtonClickMoreColors`. The binding's error messages should name the right method for each view, so a missing view is reported accurately.

Right now the binding finds `widget_color_button__btn__more_colors` once as a plain View. It casts that view into `colorSelectorButton` and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.fixButtonClickMoreColors()`. It then finds `widget_color_button__container` and attaches a second debouncing listener that calls `target.onClickMoreColors()`. The two handlers are crossed relative to what the widget expects, and the outer target is looked up by an ID that no longer describes it. I believe the widget now refers to `widget_color_button__root`, but I still need to check that this ID exists in the layout; if it doesn't, `findRequiredView` will throw when the view is bound.

I'm keeping the binding's structure as it is and changing only the targets. The more-colors button keeps its find-then-cast step and its listener, but the listener calls `onClickMoreColors`. The outer lookup switches to `widget_color_button__root`, and its listener calls `fixButtonClickMoreColors`. The description strings passed to `findRequiredView` have to change along with the calls, because they appear in the exception message when a view is missing. A stale name there would send whoever reads the error to the wrong method. The comments that name the handler, and the one that calls the view a container, also need updating.

I'm leaving the `containerView` field name alone so that `unbind()` still clears the same reference and removes its listener. That part needs a quick look to confirm it doesn't depend on the old ID.

A test should check three things. A click on `colorSelectorButton` invokes `onClickMoreColors` exactly once, including under rapid repeated taps. A click on the root view invokes `fixButtonClickMoreColors`. Binding a layout that lacks the root ID fails with a message that names `fixButtonClickMoreColors`.